For max-level users, ServiceCheck.minusUserInfo returns early and never invokes its callback, so whatever action waits on it silently stalls. The callback should always run for those users, and other code needs to be able to call this check. The file should also build against current network and response APIs.

Today minusUserInfo is private. For max-level users it returns before calling HttpService.fetchNotice, and its comment says the callback is never invoked. A caller that passes its follow-up work as the callback therefore gets nothing, which looks like a stuck button. The fix is to invoke callback?.invoke() before the early return. I will not route max-level users through fetchNotice as well: skipping the fetch and the quota use for them stays as it is, and only the callback changes. The comment needs to say the callback still runs. I am also making the function public so it can be reached from outside ServiceCheck. I should check the other callers, since they may have relied on nothing happening.

Two call sites no longer match their APIs. The result check uses isOk as a property, and the response type probably exposes it as a function now, so it becomes isOk(). NetworkUtils.c() becomes NetworkUtils.isConnected(), the same call LoginActivity uses. A test should confirm that the callback fires exactly once for max-level users without fetchNotice being called. For other users it should fire only on a successful response, and not at all on failure.